The continuation classes for the worker's suspend calls name the same things differently. The resumed value is stored as service, input or value, and the worker reference is called stage. Naming should be uniform across them so they read alike and are easier to maintain.

ReleaseContinuation stores the value passed to invokeSuspend in a field called service. It keeps its FlowHost.Worker in a final field called stage, and calls stage.release with itself and fixed arguments. Sibling classes such as FetchContinuation, CacheContinuation and ProcessContinuation use input or value for the resumed value, and stage for the worker. CacheContinuation even calls its state counter activeSession. None of these names says what the field holds. I'm renaming service to result and stage to worker, which also matches the constructor parameter. label already exists here. Behaviour stays the same: the sign bit is still set on label, and release gets the same arguments.

The local variable in invokeSuspend is also called result. It shadows the field, but every field access here goes through this.result, so there is no ambiguity. Any code that reads these fields directly by their old names probably needs a look and an update. A test should resume the continuation and check that the outcome lands in result and that worker.release is called once with this continuation.